The profile text-moment row binding, and several sibling bindings, fail to build because they import and cast to `kotlin.jvm.s.l_2`, a type whose name is unclear and which does not resolve. They should compile against the real Kotlin function type and the `CommonBindingAdapter.setVisible` signature, with unchanged behaviour.

Today this binding imports `kotlin.jvm.s.l_2`. When the 0x10 bit or the full-rebind bit is dirty, it calls `CommonBindingAdapter.setVisible` on `timeText` with the raw `expanded` Boolean and a null cast to that type. The third parameter is probably an optional callback typed as Kotlin's `Function1`, so the cast names something that cannot be found and the file does not build. I point the import at `kotlin.jvm.functions.Function1` and pass a bare null. Other `setVisible` calls already pass plain null, so a cast is not needed. Before settling on that, I still need to check that `setVisible` has no overload a bare null would make ambiguous. The sibling row, gift, lottery, chat and backpack bindings need the same fix. Some of them also call adapter methods that need a look, such as `visibility`, `setHighlighted`, `setTextStyle` and `setImageUrl`.

Behaviour must stay the same. `expanded` still reaches `setVisible` as a nullable Boolean, so null is not turned into false, and the dirty-bit masks are unchanged. If nothing else in the file uses `Function1`, the import is unused but harmless. First the project has to compile. After that, a binding test should set `expanded` to true, false and null and check that `timeText` visibility matches what the adapter did before.